The sync callback that runs after un-sharing holds its parent share callback in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the object is. The field and constructor parameter should be named for their role so the redraw call reads clearly. Behaviour stays the same.

ShareOpenedSyncCallback is a standalone class that implements Callback2. It keeps a reference to a ShareOpenedCallback in a final field named `outer`. In onDone it reaches through that reference to listener.fragment and calls updateList with the parent's progressId. The name `outer` sounds like an enclosing-instance reference, which this class does not have. It hides that the object is the share callback whose progress the sync hides.

I'll rename the field and the constructor parameter together to `shareCallback` and update the two uses in onDone. The field is package-private, so other classes in the package could read it directly. I need to search for any `.outer` access on this type before renaming. Callers that only use the constructor are unaffected because the signature keeps the same type. No test is really needed beyond checking that it compiles. onDone should still call updateList with the parent's progressId.